In the deck test screen, a two-finger swipe that sends a card from hand back to the library should put it at the bottom of the library. Today it lands at the wrong position, usually not the bottom. That breaks tests of effects that put cards on the bottom.

There are two swipe paths in DeckTestActivity that move a card from LOC_HAND to LOC_LIBRARY. A one-finger swipe inserts at index 0, the top of the library and the next card drawn. A two-finger swipe is meant to insert at the end, but neither path measures the library. The first path uses mCardLocs[0].count(). That index is only right if LOC_LIBRARY happens to be 0, so it needs a look. The second path uses mCardLocs[LOC_HAND].count(), the size of the hand, which is plainly wrong. Either way the card ends up somewhere in the middle of the library.

The fix is to use mCardLocs[LOC_LIBRARY].count() in both places. Naming the constant removes the dependence on index 0 and keeps the two paths consistent. I'll also update the comments so the two-finger behaviour is documented. The count is taken before the card is inserted, so it is a valid end index even when the library is empty. A test should hold a hand and a library of different sizes, do a two-finger swipe on each path, and assert that the card is the last in the library. A one-finger swipe should still leave the card first.